Article pages cannot show numbered lists: the numbered-list binding class will not compile, because its public constructor does work before it calls the base class. The class should build and be constructible from an inflated view, so the article screen can use it for numbered-list rows.

Today the public constructor of ArticleNumberedListBinding calls ViewDataBinding.mapBindings into a local array and casts bindings[2] to LinearLayout before it calls super. Java requires super to come first, so the constructor is rejected. Passing mapBindings straight into super's arguments would not work on its own. The body still needs the same array afterwards for the container cast and for tagging bindings[0], and calling mapBindings twice would walk the view tree twice. So I keep the public signature, have it delegate through this(...) with the mapped array, and put the real body in a private constructor that takes that array and calls super with bindings[1] as the label TextView. NumberedListItemBinding has the same fault and gets the same fix.

Moving the container cast after super changes only its timing. A layout with the wrong view type still throws ClassCastException while the binding is being built. The dirty flags, the cleared tags on labelView and on the root FrameLayout, and the rest of the body stay as they are.

Probably ArticleAdapter also needs to switch its numbered-list rows to this binding; that still needs a check. A test should open an article that contains a numbered list and confirm that the binding is built and the rows render.